While the playlist cache is still filling, the playlists grid can show an empty screen for a moment, as if the user had no playlists. The grid should keep loading until real items arrive or the cache is complete, and show an empty list only after that.

The loader in the followed-playlists code now reaches its data through `usecase.playlistsRepository`. It reads `localPlaylistsDataSource` to get the store, the DAO and the dispatcher, and combines the mapped query flow with `repository.cacheState`. The reshaped loader calls `repository.applyState(items, state)` on each combined value, so the repository needs that method. It also has to stop keeping `localPlaylistsDataSource` private, since the loader reads it directly. I put the decision in the repository, not the loader, because the repository owns the meaning of the cache state. The tag and no-tag branches can then share it.

The rule is to return the items when the cache is complete or the list is non-empty, and null otherwise. The kind 5 collector ignores a null Success payload, so the grid stays in its loading state instead of publishing an empty list. `items` comes in as `Any?` from the mapper and is cast to `List<*>` when the cache is incomplete, so it must then be a list. Tests should pin three cases: an empty list with an incomplete cache gives null, an empty list with a complete cache gives the empty list, and a non-empty list gives that list whatever the cache state.